Promo collection thumbnails sometimes show the wrong image. The rows are recycled, and each bind starts a Glide load into a custom target. An older request for the same view can still finish after a newer one and overwrite it, and a recycled row keeps the old bitmap while its new image loads. Each thumbnail should show only its own image, with the placeholder shown while that image loads.

The bind code builds a Glide request with the application context and sends it into an anonymous CustomTarget<Bitmap>. That target resizes the thumbnail to the bitmap's aspect ratio and then sets the bitmap. Nothing links the target to the ImageView, so Glide never cancels an earlier request when the view is bound again. Its onLoadCleared does nothing, so the view keeps the stale bitmap. Using into(ImageView) would give automatic cancellation, but then I lose the custom aspect-ratio sizing. So I keep the custom target and track it myself.

I store the target that into() returns in b.thumbnail.tag. On each bind, before I start a new load, I clear any earlier CustomTarget found there through the same application-context Glide. onLoadCleared then sets the placeholder drawable, which may be null. I need to check that nothing else uses the thumbnail's tag. A test should bind two URLs in quick succession and assert that only the second bitmap ends up in the view.